The L3VPN adapter throws and compares raw numeric error codes such as 1107498880 in many places. That makes the intent hard to read and the values easy to mistype or let drift apart. Each use should name the error it means, with the reported codes unchanged.

In the IPv4 unicast spec translator, decoding throws a VMFException built from the bare literal 1107498880 when no UniAF MO exists for the VRF. The log message says "UniAF must be created when vrf is decoding", but the code itself says nothing about what kind of error this is. The IPv6 translator, MOIdentifierChecker, the processError methods of the FRR and MVPN APS tasks, and ModifyL3vpnTask use the same literal. Other literals, 1107499886 and 1107499884, appear alongside it.

I'll import VmfErrorCode and throw with VmfErrorCode.INTERNAL_ERROR, matching how the sibling files are being converted. The only risk is that INTERNAL_ERROR doesn't equal 1107498880, which would silently change the code reported to callers. I still need to check the constant's value. A test should force a null afMo and assert that the exception's getErrorCode() still returns 1107498880. Behaviour, logging and control flow otherwise stay the same.